UserAnswerOperation, like its sibling operations, is written against cryptic RxJava type and method names: it implements i.b.o_2, overrides a(i.b.n_2) and builds streams typed as i.b.l_2. This makes the code hard to read, review and maintain. The class should use the real RxJava 2 types and method names, and its behaviour should stay exactly as it is today.

UserAnswerOperation implements i.b.o_2, and its single method a(i.b.n_2 subscriber) does the real work. It saves the pending operation entity, creates an i.b.l_2 via i.b.l_2.create with a DiscussionAnswerSubscribe, and chooses the request URL and parameters by the operation type's ordinal. It then chains doOnNext with ApplyPendingOperation's discussionAction. Those names plainly stand for RxJava 2's ObservableOnSubscribe, ObservableEmitter and Observable, whose single abstract method is subscribe. Sibling classes such as DeleteDiscussionOperation, UserAnswerSubscribe and RoomResetEmitter are moving to the same names, so this class has to move with them. If it keeps overriding a() while the interface now declares subscribe(), the @Override fails and the class no longer compiles.

I use fully qualified io.reactivex names in place, as DeleteDiscussionOperation does. This avoids touching imports and keeps the change to the lines that need it. Only type names and the method name change. The switch on ordinal, the save order and the doOnNext wiring stay the same, so behaviour stays the same. Any callers that pass this object to Observable.create, and DiscussionAnswerSubscribe itself, probably need the same renaming; I still need to look at them. A test should check that subscribing saves the pending entity and applies the local change for every ordinal, including ordinals with no request, and that the request is still enqueued.